On the lock screen, tapping the lock icon does nothing, and neither does tapping the settings area. Tapping the lock icon should open the door, and tapping the settings entry should open that lock's settings. Without this, users cannot unlock from this screen.

Today LockFragment builds a LockViewModel, inflates fragment_lock through inflateBinding, and binds the view model to the LockInfo taken from the arguments. Nothing attaches click handling to the lock icon or to the left-hand settings area, so taps on them go nowhere. The view model is meant to expose openDoor and onSettingsClick for these actions, but I need to confirm that both exist there and do what their names say.

The plainest fix is to set the listeners in onCreateView, right after binding. inflateBinding returns a plain ViewDataBinding, so I cast it to the generated FragmentLockBinding to reach ivLock and layoutLeft. I could bind the clicks in the layout XML instead, but wiring them here keeps the change small. The cast relies on R.layout.fragment_lock always producing FragmentLockBinding. A test should check that tapping ivLock calls openDoor once and that tapping layoutLeft calls onSettingsClick.